A quoted phrase search such as "lazy dog" does not highlight its words in the text view. For a phrase match, every word of the phrase in the matching passage should come back wrapped in hit markers, the same way AND queries already highlight each matched word.

The existing test covers highlighting for AND queries but not for phrases. Several things in HITCTRL break phrase hits. The backward scan in the inc<=0 branch starts from hc_rawIndex, even though its comment says to just go back to the beginning, so it should start at 0. The per-character token comparison has a branch that never advances ti, so the later "leftover token chars" check rejects good matches. For op_type 5, the order-gap shift adds base minus op_order. The comment's own example (distance -2, base 0, op_order 2 should give 0) only works with op_order minus base, so the sign is reversed.

The final check returns match. The loop above already returns false whenever match differs from sense, so reaching the end means every check passed and the result should be true. With match returned instead, passes where sense is false probably get rejected. I'll fix all four instead of working around them in the query layer.

The new test runs the phrase on DOC and checks that lazy and dog are marked while widget is not. The AND highlighting assertions must still pass.